The hash, file-name and format fields of TrDocumentoExpediente are mapped to the TR_DOCUMENTOS_PERMITIDOS table, but they belong to the expedient documents table. As a result, queries that filter or sort on them target the wrong table. They should reference TR_DOCUMENTOS_EXPEDIENTES.

In TrDocumentoExpediente, CAMPO_HASH, CAMPO_NOMB_FICHERO and CAMPO_FORMATO are built as CampoSimple with qualified names of the form TR_DOCUMENTOS_PERMITIDOS.C_HASH, T_NOMB_FICHERO and T_FORMATO. This class models a document attached to an expedient, so these columns should come from TR_DOCUMENTOS_EXPEDIENTES. This looks like a copy-paste slip from the permitted-documents class. Any query that uses these Campo constants for a condition or ordering probably produces SQL against a table that is not in the FROM clause, or against a join to the wrong row.

The fix is to change only the table prefix in the three qualified names, keeping the column names and TipoCampo.TIPO_VARCHAR2 as they are. Aliasing the table or adding a join elsewhere would only hide the mismatch. I still need to check that TR_DOCUMENTOS_EXPEDIENTES really has these three columns. I also need to check whether any caller depended on the wrong prefix, for example a query that joins TR_DOCUMENTOS_PERMITIDOS on purpose. A test should build a condition on each field and confirm that the generated SQL names TR_DOCUMENTOS_EXPEDIENTES.